The timer helper and the FenvaNia state managers now expose `isIntervalActive`, `isType3Active`, `isEnabled` and `isGameLoaded` as functions instead of properties. The live comment float view and several other room views still read them as properties, so the module no longer builds. Callers need to match the new API so the build works again, with no change in behavior.

In LiveCommentFloatView, `hideAndStopTimer` and `onDetachedFromWindow` check `timer.isIntervalActive` before calling `disposeInterval`. The data handler reads `LiveRoomOperationFenvaNiaInfoCacheManager.get().isType3Active` to decide visibility. It also checks `!timer.isIntervalActive` before `startInterval(period = 1L, ...)`, so repeated data only resets `remainingTime` and timers do not stack. These are property-style reads. Since the declarations are now functions, each read has to become a call. The logic stays as it is: dispose only while an interval is active, start only when none is, and return early when `dismissed` is set.

I am only changing the call sites and not adding compatibility properties on the timer or the managers. Keeping both a property and a function would leave two ways to ask the same question. The same change is needed in the password float view, the user guide dialog, the seat list use case and the switch tool view. Other callers probably exist and still need a search. A successful compile is the main check. A test could also confirm that repeated data does not start a second interval, and that detaching the view disposes an active interval.